In the meeting list view for the current room, a data change that arrives while the view is paused never shows up after resuming. It stays hidden until the data changes again. After resume, the view should show the latest data promptly, matching how the current-meeting view is being fixed.

Right now, RefreshRunnable keeps polling while the view is paused. When the fetched data differs from lastData, it sends a REFRESH message only if state is PLAYING, but it overwrites lastData either way. So a change seen during PAUSED gets recorded as already known. After resume, the next poll finds data equal to lastData and sends nothing. The screen keeps showing stale content until the data changes a second time. The pause() comment describes this, saying RefreshRunnable "only records lastData."

The fix is to update lastData only inside the PLAYING branch, right after sending REFRESH. That way lastData always matches what was actually forwarded, and the first poll after resume sees a mismatch and posts the new data. I considered forcing a refresh in resume() instead, but that needs extra state and duplicates work the runnable already does. I'll also update the pause() comment, matching the same change being made in MeetingCurrent so the two views behave alike. A test should pause the view, change the data, resume it, and check that exactly one REFRESH with the new data is posted on the next poll. It should also check that no REFRESH is posted while paused.